The shared listener callbacks that trading screens implement have been renamed and one has been added, so the fund ticket screen no longer matches them and fails to build. It needs to satisfy the current callback set again and keep ignoring those notifications, as it does today.

The fund ticket fragment implements several listener interfaces with empty callbacks: onRetry, onPoll(Boolean), onCompleted, onScrollToEnd and onRefreshRequested. The interfaces have probably moved on. The poll callback is now onFlagChanged, the refresh request is now onRefresh, and there is a new onReset next to onRetry. Because each method carries @Override, the old names no longer compile. WorkspaceFragment also gains a public, non-final onFlagChanged(Boolean), so the fragment's final version overrides that as well.

I could drop @Override, the way some input-view methods lose it elsewhere. That would leave the interface methods unimplemented, though, and hide future renames. Instead I rename the two methods and add an empty onReset, and every body stays empty because this screen ignores these events. I keep the parameter name poll, which does no harm. A test should check that the fragment builds and that the three callbacks can be called without side effects. onEvent and the ticket logic are untouched.